In the facilities list, a facility with no duration options can still show a duration spinner row, a duration label and a price. This happens when a recycled row was previously used for a facility that had durations, so the old rows leak onto facilities that cannot be booked by duration. Rows for facilities without durations should hide all three consistently, however the list scrolls.

In `onBindViewHolder`, the seeding and visibility binding for `durationMapList` only does anything when `size > 0`. In that case it seeds `selectedDurationMap` from the first entry and sets visibility on `spinnerLayout`, `durationText` and `priceLayout`. In one inner case `priceLayout` is set to `View.GONE`. When the list is empty nothing touches those views, and the existing comment admits they keep whatever visibility the recycled holder last had. That is the classic RecyclerView recycling bug: every bind path has to set every view state it can change. I am adding an else branch that sets all three to `View.GONE`, and replacing the comment with one that states this behaviour.

While I'm here, I'm moving the `setOnItemSelectedListener(DurationSpinnerListener(...))` call up, next to `setAdapter`, so the spinner setup reads as one block before the branching. The listener is attached unconditionally in both places. Its comment about writing into the shared `selectedDurationMap` instance moves with it. I still need to check whether anything inside the `size > 0` branch changes the spinner selection: with the listener attached first, that would now reach `DurationSpinnerListener`. A test should bind a holder with durations, then rebind the same holder with an empty list, and assert that all three views are GONE.